The chat room list adapter, and some other screens, carry casts the compiler flags as redundant. One is `arrayListOf<String>() as ArrayList<String>`. Another is the result of `EmojiManager.parse` cast to `SpannableStringBuilder` before `setText`. These add warnings and clutter, and a wrong downcast could crash at runtime. The wanted outcome is the same behaviour without the unneeded casts.

In `ChatRoomListBaseQuickAdapter`, the sensitive-word list is built with `arrayListOf<String>()`, which already returns an `ArrayList<String>`, so casting it to the declared type does nothing. In the text item binding, the value from `EmojiManager.parse` is cast to `SpannableStringBuilder` and passed to `helper.setText`. That setter probably takes a `CharSequence`. If parse's return type is already assignable, the cast is pure noise. If parse ever returned a different `Spannable` type, the cast would throw. I drop both casts. Once no cast uses `SpannableStringBuilder`, its import appears to be unused, so it goes too.

I keep the sensitive-word replacement and the name and time setters exactly as they are. Only the types at these call sites change. The same cleanup applies elsewhere: `BasePromotionsActivity` uses `findViewById<TextView>` directly instead of casting a `View`. There is no behaviour to test beyond a clean compile. A quick check that emoji text still renders in `tv_content` is enough.